When a user opens the photo picker from a product page (not from an existing project in the editor), picking photos leads nowhere useful. The continue button only reloads the phone photos, and finishing the selection just closes the picker with an OK result. No project exists for the product, so the editor never opens. The picker should treat this as the start of a new, untitled project for the chosen product. Continuing should first ask how photos are cropped when the user's setting says to ask every time. The project should then be created on the server, stored locally, and the editor opened on it. The editor-project flow should keep handing the photos back as it does today.

Today the view model treats `LoadPhotos` the same as `RetryLoad`: both call `loadPhonePhotos()`. So the bar's continue button re-reads the phone gallery instead of moving the selection forward. When the selection finishes, the closing routine stores the selected photos under a key if needed, then posts `CloseActivityWithOkResult` with the count. That suits the editor, which opened the picker for its own project and waits for photos back. It does nothing for a product, because nothing ever sets up a `Project` for it.

The extra data already tells the two cases apart. A product launch carries a `productFamily` and no `projectId`; the editor's launch has a `projectId`. So in `SetExtraData` I'll build the lateinit `project` only when the family is present and the project id is null. It gets a `PrintboxProject` for that family and a name made from the `general_untitled` string, the word "Project" and a `yyyy-MM-dd HH:mm:ss` timestamp formatted with `Locale.US`, so names don't vary with the device locale. Keying on `::project.isInitialized` in the closing routine then decides the path. If the project is initialized, I run `createPrintboxProject` in a `coroutineScope` and return, so the OK-result post never happens. Otherwise the existing hand-back stays as it is. I prefer this to adding a separate flag, because the project itself is what the creation helper needs, and its presence already says which flow we're in.

For the continue button, `LoadPhotos` should check `autoCropOption`. When it is `ASK_EVERY_TIME`, I emit `HideLoading`, probably so the activity can put up the crop question; its answers come back through `SetAutoCropOption` and `OpenAlbumList`. For any other setting I dispatch `OpenAlbumList` directly, which already runs the same finishing path as `Done` on the IO dispatcher. `RetryLoad` keeps loading phone photos. `ConfirmSelection` and `Dismiss` no longer belong in the `when`. They probably go from the action type as well, and that needs checking along with any place that still sends them.

The creation helpers need a look so they build against the current repository and preferences. `createPrintboxProject` returns early when there is no user, so any test must sign in first. It also sets the product family attributes when that request succeeds. The editor has to find the project locally, so a small lookup is needed: it finds the stored project by id and saves a just-created one if it isn't stored yet. It should return null while the project has no id. I still need to confirm that the editor launch uses it.

Edge cases to check: an editor launch that also carries a product family must still hand photos back, which the projectId check covers. A product launch without a family does the same. The crop question must appear only for the ask-every-time setting, and a cancelled dialog must still lead on to the editor.

A test should drive the whole flow with Robolectric. Sign in with a catalogue, open a product, choose a family and product, and start the picker; it must stay open. Select a phone photo, click the continue button, wait for the crop dialog, and cancel it. Then assert that the next started activity is `EditorActivity` and that its params carry the id of the single project the stub server made, with `isNewProject` true. The server record should show the expected family, product and owner, and `ProjectDao` should hold the project under that id.